The youth-mode tests carry scenario codes such as "ST5" through "ST8" in their Javadoc comments. Those codes point to a numbering that no longer means anything to people reading the tests, so they add noise and can mislead anyone who goes looking for what they refer to. The comments should describe plainly what each test checks, with no opaque reference labels, so the test suite reads on its own. Test behaviour must not change.

The class comment on YouthModeTest lists its scope as "Youth mode (ST5-ST8)". Each test method's comment also starts with a code: turnOn has ST5, dailyOffer has ST8, turnOffByPassword has ST6 and turnOffBySmsCode has ST7. After the code, each comment already says what the test checks, for example that the password set twice turns youth mode on, or that the SMS code sent to the bound phone turns it off. The codes add nothing a reader can use. They also suggest there is a document to cross-check against, and that adds friction.

My plan is to drop the prefix and keep the existing descriptions. I capitalise each first word so the sentences still read correctly. I could rewrite the comments more fully, but they are already accurate, so a small edit keeps the change easy to review. I only touch comments. The test bodies, assertions and helpers such as youthScreen stay exactly as they are.

Other test classes probably use the same scheme with different numbers, and those will need the same cleanup so the suite stays consistent. A project-wide search for the "ST" pattern in comments should find them. I need to be careful not to change any identifiers or strings that happen to contain those letters. No new test is needed. The existing tests still have to compile and pass, which shows the edit touched documentation only.